A first run needs to seed plan progress with one training row for each day of every 30-day program. That requires reading each program's day list from its data file and keying each day by its string id. Today the course list and the per-program day data come from two different sources. I want one catalog to name every program's string and image resources and its data file, so that the course list, the day data and the seed rows all agree.

TrainingLoader.getItems reads "my_json/my_gson_training.json" through readJSON. For each entry it takes the "_id" and looks up the name and image resources in TrainingResources.getNameToStringRes and getNameToImageRes. If the text is null or empty it returns null, and a JSONException ends parsing early, keeping the items added before it. The day loader and the seed builder need a program's data path, so the map keyed by program id has to live in one place. That place is WorkoutProgramCatalog, which also carries the ordered program keys. I point TrainingLoader's lookups at it so course items and seed rows use the same ids. readJSON becomes readAssetText because the helper only returns an asset's text. The class comment is renamed along with it.

Other things change with this. ActionData's id becomes a String, and cosIndex now means the day index. Every other caller of readJSON, TrainingResources and ActionData.getId still needs a look. A test should check that each course id resolves to non-null resources in the catalog. It should also keep the current null return for empty text and the partial list after a JSONException.